In the staggered home-page grid, items whose image size comes only as strings sometimes show up as a sliver one pixel tall, or crash the list when the size text is missing, non-numeric or zero. Such items should get a sensible square cell instead.

When the integer size pair isn't used, the fallback branch decides whether to parse the String pair by checking getComityImgHeight() != 0. That is the integer height, not the strings it goes on to parse. If the check passes, Integer.valueOf runs on getComtyImg350Height() and getComtyImg350Width(), which throws NumberFormatException on null, empty or non-numeric text. A "0" width throws ArithmeticException in the division. If the check fails, imgHeight becomes imgWidth / imgWidth, which is 1, so the cell is almost invisible.

I'm dropping the unrelated integer-height check. Instead I attempt the String parse and catch both exceptions, falling back to imgHeight = imgWidth. A zero or negative parsed height also falls back to square, so the cell never collapses. Since the cell height is set before Glide loads and the override uses the same size, the image request gets the fallback size too. Tests should cover null, empty, non-numeric, zero-width, zero-height and valid strings such as 1080x1920 in a 540 cell giving 960.